The blocked-users screen shows nothing useful right now. It asks for the ordinary friend list and never puts the results into its list, so blocked people never show up. Removing someone from that screen also does nothing. The screen should list the people the user has blacklisted and let the user unblock them, with the list updating right away.

Today BlockedListAdapter holds a List<FriendListBean>, and BlockedListActivity fills it from ContactSubscribe.getFriendList. Even then, onSuccess never adds the returned items to the list, so the list stays empty. The onRemoveClicked callback is empty. The screen needs its own data source, the blacklist fetched through getBlackFriends, which returns GetBlackFriendsBean. So the adapter's field and constructor have to take List<GetBlackFriendsBean>, and the activity's list has to match. I'm not keeping FriendListBean with a mapping step, because that would only hide the mismatch. The row-binding code in the adapter probably needs checking against the new bean's getters.

There is a knock-on effect. getUserId on the new bean is probably not a String, so delFriend has to turn it into a string. setBlack should take a row position, send that row's userId to updateIsBlack, and on success remove the row, refresh the adapter and hide the RecyclerView once the list is empty. That means the remove callback has to pass the row position as its argument. A test should check that blocked users appear and that unblocking one takes that row off the screen.